The order tests cover a user's own orders, but the company-order flow has no end-to-end coverage. In that flow, a company's main account reviews orders placed by a sub-account, approving or rejecting them from the "me" page and from the company order search screen. A regression there would go unnoticed.

I want a test that does the following:
- A sub-account places orders.
- The main account approves one from the pending tab and rejects another found through search.
- The test checks the toasts and the server's approved and rejected lists.

The existing view-pager lookup in the tests should be shared, not copied.

Today the order tests only use the main user's token, and the helper `list(AC_MyOrder)` settles the UI. It then pulls the current page's RecyclerView out of the MyOrder view pager by asking the FragmentPagerAdapter for the fragment at the current item. The company order screen `AC_CompanyOrder` also has a `viewpager` with pages holding a `recycler_view`. The same lookup is needed there.

Rather than duplicate that code, I'll extract a static `page(ViewPager)` helper that settles and returns the current page's list. `list` then becomes a one-liner delegating to it. I considered taking the activity as a parameter, but the two activities are different types. A ViewPager parameter is the common denominator, and it keeps `list` unchanged for existing callers.

For the scenario, I need orders from a second account. I save the main token from `login()` and switch `token` to one from `user/passLogin` for phone 13800000002. I give that user an address, because ordering probably requires one, and place an order through the existing `order` helper. The product mask is varied with `MASK.replace("501", "301")`, presumably to select a different product. Then I restore the main token.

The test expects two pending orders: one for 丁腈检查手套 and, later, one for 医用外科口罩 found by searching 口罩. So seeded data probably contributes an existing pending order. That needs checking against the fixture, since I assert exactly 2 items on the second tab and that row 0 shows the gloves.

Navigation starts `AC_Main` with index 4, the "me" tab. There I wait for `llCompanyOrder` to become visible, since it likely only appears after a company-role check loads. I click it and pick up the started `AC_CompanyOrder`. I switch the pager to item 1 and approve row 0 via `tv_shenhe`. The test then waits for the toast "审核通过" and the list dropping to one item, which confirms the list refreshes after approval.

Next I open search via `tv_search`, type 口罩 into the EditText, and press `tv_sousuo`. I wait for exactly one result, reject it with `tv_bohui`, and wait for the "已驳回" toast.

Finally I verify server state rather than only UI. I call `user/companyOrderList` for approveRes 1 and 2 with the main token. Each should report total 1 and contain the gloves and the mask respectively. This pins down that each button hit the right endpoint with the right order.

Edge cases worth keeping in mind:
- Timing. Every assertion on async data goes through `waitFor`.
- The fragment view may be null before settling, which is why `page` settles first.
- Leftover state from earlier tests could change counts. That depends on whether AppCase resets data between tests, which I should confirm.